The home screen code passes bare integers wherever it builds or checks authentication events, khataman events and donation dialogs: 1 and 2 for sign-in and sign-out, 1, 2 and 3 for khataman register, reminder and continue, and 0 and 1 for the donation dialog style. Readers have to rely on comments or look up the other classes to know what each number means, and a wrong digit would not be caught. The code should refer to these kinds by name instead, with the app behaving exactly as it does now.

In HomeActivity, several event and dialog calls use raw integers. doLogout posts an AuthenticationEvent with type 2, and loadLoginData and the anonymous login path post type 1. The auth event handler calls loginAnonym only when getAuthType() equals 2. onKhatamanReceived branches on type 1, which registers a khataman, and type 3, which continues the current progress. Any other type falls through to the reminder popup, so the notification handler for "khataman_progress" builds an event with type 2. Donation dialogs get style 1 after tilawah and 0 before exit. Comments like "Type 2 is posted by doLogout" only exist because the numbers say nothing on their own.

The problem is readability and fragility, not behaviour. One event type is both posted and checked in this file, and the poster and the checker only agree because both sides happen to use the same digit. If someone mistypes 3 for 2, or if the meaning of a number changes in the event class, the compiler cannot help. AuthenticationEvent, KhatamanReceivedEvent and DonationDialog each already define a constant for these meanings: SIGNIN and SIGNOUT, REGISTER, POP_REMINDER and CONTINUE, and TYPE_DEFAULT and TYPE_SUCCESS. Nothing outside this activity needs to change, so I'll use those constants at every call site and comparison.

I could add private constants here in HomeActivity, or wrap event creation in small helper methods. But that would create a second source of truth beside the one the event classes already own, and it would still drift if those classes change. Helpers would also hide call sites that are already short. The constants on the owning classes are the right reference. They also keep the sender and the receiver of each event tied to the same symbol, whether that is this activity or another subscriber.

The main risk is a value mismatch. A pure refactor only holds if SIGNIN is 1 and SIGNOUT is 2, REGISTER is 1, POP_REMINDER is 2 and CONTINUE is 3, and TYPE_DEFAULT is 0 and TYPE_SUCCESS is 1. I need to open each class and confirm these values before touching anything. If any of them differs, the swap would quietly change which branch runs. The reminder case needs extra care, because onKhatamanReceived has no explicit check for it and reaches the popup only by falling through. POP_REMINDER must therefore stay distinct from REGISTER and CONTINUE. The existing comments that still mention "Type 2" stay accurate as long as the values match, so I can leave them for now.

Other places in the codebase probably build these same events or dialogs with literals. Those are worth a search so the style becomes consistent, but this task is scoped to the home screen and is not required for correctness. The events are sticky subscriptions on EventBus, and only the integer argument changes at each call site, so delivery and threading are not affected.

Tests should lock down the mapping rather than the names. Posting a sign-out event should lead to an anonymous login, and a sign-in event should not. A notification with action "khataman_progress" should show the reminder popup and not register or continue. A khataman event of the register kind should go to the home tab and register, using the event's sponsor when present. A continue event should load existing progress. The donation dialog should open in the success style after tilawah and the default style on exit.